The view binding classes, including the one for the contact information screen, look up their views through R.ViewIds rather than the standard R.id constants that Android resources provide. Those references probably do not resolve against the generated R class, so the bindings fail to compile and the screens that rely on them cannot be built or opened. The contact information binding should find every one of its views by the normal resource ids. It should keep its current lookup order and its current behaviour of reporting a missing view by name.

The contact information binding's static bind method runs inside a labelled missingId block. For each view, it first assigns the view's id to the local id variable, then calls rootView.findViewById with that same id. If the result is null, it breaks out. The code comments explain that id is set before each lookup so the failure message names the view that was missing. Both the assignment and the lookup read from R.ViewIds: the email, Facebook, Instagram, LinkedIn and Twitter EditTexts, the clear and icon ImageViews, the RelativeLayout containers, the TextViews, the toolbar include and the bottom-line includes.

The problem is the namespace. Android's resource processing exposes view ids as nested constants under R.id. R.ViewIds is not a standard R member, so these references probably fail to compile. I should still confirm that nothing in the project defines ViewIds on purpose. The other binding classes have the same pattern: the single chats binding, the join community fragment binding and the registration profile binding. The registration profile binding even imports com.alrafen.R.ViewIds and uses the bare ViewIds name. So this is a consistent mistake across the bindings and not a quirk of this one file.

The fix is to point both uses in each pair at R.id, with the same identifier names. I could add a ViewIds holder that aliases R.id, since the code almost invites that. I don't want to do that. It would add a second source of truth for ids that has to be kept in sync with the layouts by hand, and it would hide any drift between a layout and its binding. Using R.id directly ties each lookup to the compiled resources. A renamed or removed id then becomes a compile error instead of a silent mismatch.

The subtle part is keeping each id assignment paired with its own lookup and in the same order. The comments say that only the first missing view is reported, and that moving an assignment after its findViewById would make the message name the wrong view. I only change the qualifier and leave the sequence alone. The root LinearLayout llMainContactInformationScreen is taken by casting rootView, with no lookup, so id is not touched there and that stays as it is. The included layouts, such as the circular tick button, the toolbar and the bottom-line views, are still found by the id on their include tag and then passed to their own binding classes' bind methods. I need to be sure the include-tag ids really exist under R.id with these exact spellings. That includes oddly spelled ones like etLinkeInContactInfoScreen and rlLikedInContainerContactInformation, which I keep as they are because they have to match the layout XML.

Beyond this class, every binding that uses R.ViewIds or the bare ViewIds import needs the same treatment. In the registration profile binding, that means removing the now-unused import of com.alrafen.R.ViewIds. I should search the whole project for any remaining ViewIds references so the build compiles cleanly, and also check for one-off spellings like btn_attach and ll_btm.

For testing, the main check is that the project compiles and that each binding's bind works against its inflated layout, with every field non-null. A focused test should inflate this layout and confirm that bind succeeds. A second test should remove one view, for example ivClearTwitter, and check that the resulting exception message names that view's resource entry. This pins down that the id-before-lookup ordering still reports the right view. A similar test on an include, such as toolBarContactInformation, would show that the nested binding still attaches.